The generated database wrapper classes carry casts that do nothing, such as casting the result of prepareOracleCall to OracleCallableStatement and re-casting values to types they already have. These casts clutter the code and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In OrderStatusSql, both the first attempt and the one-shot retry assign the result of __jpub_octx.prepareOracleCall, keyed "0oracle.retail.apps.rms.common.OrderStatusSql" and "1oracle...", to __jpub_s4 through an explicit (OracleCallableStatement) cast. The sibling wrappers do the same kind of thing. TaxSql and ObjTaxInfoRec cast the prepare result. NewItemLocSql re-casts __sJT_st to OracleCallableStatement or java.sql.CallableStatement before its registerOutParameter, getBigDecimal and getString calls and casts Strings to String. If prepareOracleCall already returns the statement type, and __jpub_s4 is declared with a compatible type, the cast is redundant. I still need to confirm both declarations before I drop it.

I want to remove only the casts that do nothing, not restructure the generated code. The cache keys, the isNew() registration guard and the single retry all stay as they are. Casts that narrow for real, such as (ObjTaxInfoTbl) on getORAData or (DataSource) on the reflective lookup, have to stay. The main check is that everything compiles. Beyond that, a test should confirm that both the first attempt and the retry path still prepare, bind and return the same results.